The test doc comments across the suite start with journey codes like "J11.2:", "J2.7" or "J1.5 / J11.12:". These refer to a numbering that readers of the code cannot look up. The comments should describe only the behaviour each test checks, with the codes dropped. That makes them readable on their own and keeps them from going stale.

In MineActionsTest, the comments on changeAvatar, shortcutsAndAds and onlineCustomerServiceUsesTheServicePath each begin with a code such as "J11.2:", "J11.13:" or "J1.6:". The same pattern appears in the login, third-party binding, discover and setting tests. Those tags point to an outside list of journeys, and nothing in the code defines them. They add noise and would mislead if that list were renumbered. The rest of each sentence already says what the test covers, so I only strip the prefix.

Where the prefix ran into the sentence, I capitalise the first word that is left. "a picked picture" becomes "A picked picture", and a leading Chinese label such as 积币 or 在线客服 stays as it is. Where codes sat mid-sentence, as in the login class comment, I rewrite the phrase lightly so it still reads naturally. Only comments change, so no test behaviour moves and there is nothing new to pin down. The suite should simply still compile and pass. I will grep for the remaining "J<digits>." prefixes in the other test files.